After the blind delivery screen is closed, callbacks that arrive late still run against it. Session state changes posted to the UI thread, and event messages handled by the manager's handler, can reach dialogs and views of an activity that is finishing or gone. Once the manager is destroyed, these late callbacks should be ignored.

The state listener on sessionThread checks its condition once before calling activity.runOnUiThread, and then the posted Runnable acts on state. If state is 0 it restores the view or syncs with the server. Otherwise it hides the pack dialog and shows the loading dialog. The handler's handleMessage casts msg.obj to a BlindDeliverEvent when what is 101 and passes it to handleEvent. Neither path checks whether the manager has already been torn down. A Runnable posted just before destroy, or a message still queued at that time, probably runs later and touches dialogs of a finishing activity.

The manager already has a destroyed flag. I'll check it as the first thing inside the posted Runnable, since the check before posting cannot see a destroy that lands between post and run. In handleMessage I'll add !destroyed to the 101 condition. I also update both comments so they state the new rule.

Destroy and these callbacks probably both run on the main thread, so a plain read of the flag is probably enough. That is worth confirming where the flag is set. A test should show that a state change or event posted just before destroy does nothing once destroy has run.